Detaching the brush palette sometimes crashes with a NullPointerException. This happens when the palette's context is already null at the point it tries to clean up its brush, eraser and detail fragments. Detaching should complete quietly in that case, not bring down the app.

During detach, the palette casts `this.context` to `FragmentActivity`, gets the support fragment manager, and removes `brushGroup`, `eraserGroup` and `brushDetail` in a transaction. It commits with `commitAllowingStateLoss` because detach can run after the activity has saved its state. If `context` is null at that moment, the call to `getSupportFragmentManager()` throws. The palette probably clears or never receives its context on some teardown paths. I need to check where `context` is assigned and reset before relying on that.

The smallest fix is to guard the whole fragment-removal block with a null check on `this.context`. With no context there is no fragment manager to act on, so skipping the removal is fine. I'm not making any other change. The code after the block, which leaves `getCurrentBrushGroup` throwing until a new palette is built, stays as it is. A test should detach a palette whose context is null and expect no exception. A normal detach should still remove all three fragments.